TypedEventSerializer does not build. Its typed reader and the overridden generic `readValue(ScanInput)` have the same name and parameters, and the override calls `readValue(kin)`, which is itself. The outcome field also still uses the `TaskOutcome` nested in `Blobs`, while the other event serializers are moving to the standalone `com.torronix.scan.telemetry.task.TaskOutcome`. I want it to compile and decode `TaskFinished` events through the generic entry point, with the same bytes giving the same outcomes as today.

Right now the class declares `public TaskFinished readValue(ScanInput)` and also overrides `public Object readValue(ScanInput)`. Java does not allow two methods that differ only in return type, so the class is rejected. Even if it did compile, the override's `return readValue(kin)` would resolve to itself and recurse until the stack runs out. The fix that fits the surrounding serializers is to rename the typed method to `read`, which is what `ActionAnnotatedSerializer` and the descriptor serializer already use. The override then delegates to `read(kin)`. I could instead drop the typed method and put `readFields(kin, new ArrayList<>())` directly in the override, but then nothing would hand back a `TaskFinished` without a cast. Any caller that used the typed reader probably needs updating to `read`, and I still need to check for those. TypedPathEventSerializer and TypedFlagEventSerializer have the same clash, so I apply the same rename to both.

For the outcome I switch the import and local type to the standalone `TaskOutcome` and use its `values()` and `UP_TO_DATE`. As the existing comment warns, `readEnum` decodes by position in `values()`. So I have to confirm the new enum lists its constants in the same order as `Blobs.TaskOutcome`, otherwise stored outcomes shift. A test should round-trip a `TaskFinished` through the generic `readValue` and check it returns normally. It should also cover each header bit: when set, the field falls back to 0L for the id, "" for the path and `UP_TO_DATE` for the outcome. Finally it should decode a fixed byte sequence for every outcome value, which pins the ordinal mapping.